The "my activities" list misbehaves in three ways. When loading more by pulling up fails, or the server answers without success, that page is skipped, and the next pull-up asks for the page after it. After leaving an activity from the long-press dialog, the wrong row can vanish if the list was refreshed while the request was in flight. Long-pressing a joined activity opens the leave dialog and also runs the normal tap action when the finger lifts. Wanted: a failed page is retried next time, only the chosen entry is removed, and a long press that opens the dialog does nothing else.

Right now mPageNum starts at 1. A pull-down resets it, and a pull-up increments it before the request goes out. Nothing ever undoes that increment. If the response misses the branch that fills mActivityInfoList, or Volley calls the shared errorListener, the counter stays advanced, so the failed page is never requested again. I'll add an else branch that decrements mPageNum when !mIsUpdate. I'll also wrap errorListener in an anonymous Response.ErrorListener that does the same and then delegates, so the shared error handling still runs. Decrementing only when !mIsUpdate matters, because a pull-down has already reset the page and has nothing to undo. I still need to check what mIsUpdate holds on the very first load: if it is false there, a failure would drop mPageNum to 0.

For leaving, showPhotoDialog captures position when the dialog opens, and on success it calls mActivityInfoList.remove(position). A pull-down reload that finishes before the reply would make that index point at a different row. The index could even be out of range. I'll capture the ActivityInfo at open time and remove that object instead. With freshly loaded objects after a reload, the captured one is probably no longer in the list, so nothing is removed. That depends on ActivityInfo not defining an equals that matches by id, which still needs a look. I considered searching the list by id instead, but removing the captured object is simpler and matches the intent.

The long-click listener always returns false, so the tap handler fires after the dialog appears. I'll return true right after showPhotoDialog for joined rows (joinStatu == 1) and keep returning false for other rows, so those still get the tap. I'll update the comments on mPageNum, the removal and the listener to match.

The other list screens share this pagination and removal pattern and get the same treatment. A test should pin down three things: a failed pull-up followed by another pull-up requests the same page number; leaving after an intervening refresh does not remove some other row; and long-pressing a joined row shows only the dialog, while long-pressing a non-joined row still leads to the tap action.